Saving and loading game data leaves record stores open whenever reading or writing the record fails partway. The exception is swallowed, but the store is never closed. Repeated failures then pile up open handles and may block later access to that store. Every store opened for a save or load should be closed, whether the operation succeeds or fails.

Right now the save path opens a store by name. It then either overwrites record 1 with setRecordAt when getNumRecords reports records, or calls addRecord when there are none, and only after that calls closeRecordStore. The load path opens the store, reads record 1 with getRecord, and then closes it. Both call sequences sit inside a catch-all that discards the exception (or sets bytes to null on load). So if getNumRecords, setRecordAt, addRecord or getRecord throws, control jumps past closeRecordStore and the store stays open. The exception itself is hidden, so nothing would reveal the leak.

I'm wrapping only the record operations in try/finally, placed after openStore returns. That way the close runs on both the success and the failure path. The outer catch still handles anything thrown by opening or closing, so callers see the same behaviour as before. I'm not moving the open inside the try: if openStore throws there is no store to close, and store would be unset anyway. A test should force getRecord or addRecord to fail and check that the store was still closed and that the load still returns null.